GraphActivity hardcodes the number of test questions as 30 and its ad activity ID as a bare 2. These values should be configurable per build and named, not left as magic numbers, so that flavors can vary the question count and ad IDs stay consistent across screens.

In GraphActivity, int_TestCount is a literal 30, so every build runs the same number of questions. The screen registers with the ad library through setAdActivityID(2), a bare integer. MainActivity, ScoreActivity and HelpActivity do the same with 1, 3 and 4. Nothing ties these numbers together, so renumbering or adding a screen means finding each literal by hand.

I'll read the test count from BuildConfig.iTestCount, which means every product flavor or build type probably needs a buildConfigField that defines it. Leaving one out would break compilation. I'll pass a named entry from PgCommonMenu.ACTIVITY_ID_INFO to setAdActivityID instead of 2, and make the same swap in the other three activities. I still need to check that ACTIVITY_ID_INFO's values keep the old 1–4 mapping and that its type matches what setAdActivityID expects. A test should confirm the default build still gets 30 questions and that each activity reports the same ad ID as before.